Network diagnostics break on devices set to a locale such as Arabic (Egypt). The ping step passes numbers like the interval and packet size to the ping tool in the locale's own digits, and ping rejects them. The traceroute command text is built the same way. Separately, the traceroute path should work with the ping-side request and per-probe result types, so it can read each probe's final-route flag and status. Callers also rely on onFinish arriving once after the last requested diagnosis, but today it is not delivered on every path. Diagnostics should work in any locale and always finish.

In the PING branch of NetDiagnoser the command array is built with String.format(Locale.getDefault(), ...) for "-i", "-s" and "-c". Under a locale such as ar-EG those arguments come out in Arabic-Indic digits with a local decimal separator. The ping binary only parses ASCII numbers, so it refuses the arguments. The traceroute branch builds "ping -c 1 -W 1 -t %d %s" with a plain String.format, which also uses the default locale. These strings are machine input, not display text, so I format all four with Locale.US instead of trying to undo the damage afterwards. The debug String.format for the traceroute delay is display-only, so I leave it as it is.

The traceroute branch creates an evrovia.traceroute.TraceRequest, reads trace.options.count from it and stores the PingTask in trace.task. I switch it to net.alletec.ping.PingRequest, which belongs with PingTask and TraceReport. The parsed probe is declared as ProbeResult, but the code right after it reads report.finalRoute and report.status. Those belong to the ping package's PingResult, as TraceReport's own instanceof check suggests. evrovia.ping.PingResult is already imported under the same simple name, so I declare the variable as the fully qualified net.alletec.ping.PingResult rather than juggle imports. I still need to confirm that PingRequest exposes options.count and task the way the code uses them, and that parseOutput returns that type.

The onFinish check currently sits inside the inner block that ends with diagnoseResults.add(diagnone). Any iteration for the last index that does not go through that block never calls onFinish, and the listener waits forever. I move the check out one level, so it runs for the last index of each iteration, whatever path the request took. I keep it inside the loop and don't move it after the loop, because `i` is in scope there and the rest of the loop body stays the same.

A test should run DNS, PING and TRACEROUTE against a loopback host with the default locale set to ar-EG, and restore the locale afterwards. It should assert three successes, that the list handed to onFinish equals the successes, that the ping output reports all packets received, and that the traceroute summary is successful with a single hop.